The view IDs on the skin settings page and the fish screen say little about what the views hold. On the skin page the background list and the skin list are told apart only by "childRecycler" versus "recycler". The fish tap area and its floating-text container, the bead counter text and the buy dialog's good-review button have similarly vague names. Anyone reading the tests or the fragments has to open the layouts to know which view is which. I want these views renamed so each name says what it holds, with no change in behaviour. The UI tests should keep passing against the new names.

In the skin test, `SkinFg.binding.childRecycler` is the background list and `binding.recycler` is the skin list. Clicking row 0 in each should store index 0 under the fish bg and skin keys, set `parentLayout`'s background to `ic_fish_bg_0`, and make the first child of the fish fragment's `layoutFish` an ImageView showing `ic_fish_skin_0_big`. The rewarded-ads test watches ads on both lists and expects `isVip` to drop on row 1. One way to tell the lists apart is that the background one is a `ChildRecyclerview`.

I am renaming the IDs in the layouts: the two skin-page lists become `recyclerBg` and `recyclerSkin`, the fish tap area and its floating-text container become `fl` and `flTv`, the bead counter text becomes `tvCount` and the buy dialog's good-review text becomes `tvGood`. Data binding regenerates the fields from the IDs. It has no aliasing, so I can't keep old names next to new ones. Every caller has to move in one step, or the build breaks.

The view types stay as they are: the background list is still a `ChildRecyclerview` and the skin list a plain `RecyclerView`. The binding slots and dirty-flag masks don't move, so a new background model still rebinds only the background list and a new skin model only the skin list. Comments in the binding implementation that name the fields, such as the layout-manager note, need the new names too. Besides this test, the bead, unlock, custom, auto-tap and fish tests use these fields. Fragment code that finds views through the binding probably does as well and still needs a look.

The tests should check that behaviour is unchanged. Row 0 of each list still persists index 0 and swaps the background and fish drawables. Watching ads on row 1 still unlocks it in both lists, and the bead and burn tabs still save their own skin keys. A tap on the fish area still adds a floating TextView to the container, and that view still disappears afterwards.